The Home entity declares etag, langCountry and lastModified as Object, with matching Object getters and setters. That forces casts or toString calls wherever they are used, and it hides what the data really is. These fields should be typed as the strings they are, so callers get compile-time checking.

Home stores country and language as String and the ids as int. Its etag, langCountry and lastModified fields, though, are Object, and so are their getters and setters. These values are textual: cache validators, timestamps, a locale code. So each consumer probably treats them as strings through casts or toString. The same loose typing shows up across the data models. HomeUIDataModel carries etag and lastModified as Object too. Keeping Home and HomeUIDataModel in step matters, because values probably move between them and a mismatch would need conversions.

I am narrowing all three to String in the field, getter and setter declarations. No parsing layer has to decide the type, and the class has no setter for langCountry, so there are fewer signatures to touch. Callers that cast or compare these values as Object still need a look; redundant casts can go. If the JSON ever sends a non-string, for example a number for lastModified, the mapping could fail, so I should check the real payloads. A test should deserialize a sample home response and check that the three getters return the expected strings, including null when the value is absent.